Several fields on Player, Creature and PlayerState carry names that do not match what they hold. Examples are animTimer for maximum hp, stunned for "active" and kind for the AI mode. Anyone reading tests such as StageTest is misled. The fields should be renamed to describe their real roles, with no change in behaviour.

In StageTest's per-tick hook, the hero is refilled with `hero.hp = hero.animTimer`, although that field is really the maximum hp. Invulnerability is set through `finished` and `extra = 50`. The enemy sweep picks targets with `c.stunned && c.kind != 0`. In practice `stunned` means the slot is live and `kind` is the AI mode, and record() filters on `stunned` in the same way. The names are what is wrong, not the logic. The classes are being renamed together: Game's spawners already write `aiMode`, `dropType`, `offsetY` and `mirroredSprite`, and PlayTest uses `maxHp` and `allMovesUnlocked`.

I am renaming the fields rather than adding wrapper accessors, which would leave the misleading names in place. This test is then updated to use `maxHp`, `invulnerable`/`invulnerableTicks`, `active` and `aiMode`. The conditions, the tick value of 50, action 15 and the damage call all stay the same. The other uses of these fields across the project still need a look so nothing keeps an old name. Success means the stage tests pass unchanged and record the same enemy types per stage.